The icon-pack adapter that returns a picked icon to the calling screen is written against cryptic picture-library names: a one-letter helper class, single-letter setters on LocalMedia, and an unclear temp-dir import. These are hard to read and fragile against the library's real API. The adapter should use the library's real, readable API. Picking an icon must still write the file and return it, tagged with its Dockable, to an Activity caller.

Right now, when an icon is tapped, the adapter saves the drawable to a file under the temp dir. It wraps that path in a LocalMedia through four opaque setters, B, M, y and u, then builds the result intent with l0.g(result). The context is held in a WeakReference. Only when it is still an Activity does the adapter put the dockable under "Dockable", set RESULT_OK and finish. I am fairly sure those four setters correspond to path, cutPath, compressPath and realPath, and that l0.g corresponds to PictureSelector.putIntentResult. I need to confirm both against the library before swapping them. A wrong mapping would quietly break the receiver, which probably reads one of those paths.

I am replacing these with the named properties and PictureSelector.putIntentResult. I am not wrapping the old calls, because a shim would keep the cryptic names alive. getTempDir now comes from app.config2.StoragePathsKt. The matched-icons adapter and the other screens get the same renames, so the call sites stay consistent. The weak-context check and the non-Activity case stay as they are: the file is written and nothing is returned. A test should pin down that the result intent carries a LocalMedia with all four paths equal to imgPath, plus the Dockable extra.